The highlightText extension on TextView does not build against the rest of the UI code. Its optional tap-handling parameter has the wrong type, so callers cannot pass what should happen when the highlighted part is tapped. The secondary-font lookup also uses helpers whose names or types do not match. It should compile and behave as intended.

Today highlightText takes a nullable LanguageManager as its languageManager argument. The rest of the UI now describes a tap on the highlighted part of a text as an action that receives the tapped view. That action can be wrapped together with the text view into a plain callback, which is probably what the clickable span calls. So I am changing the parameter's type to that action and keeping the name languageManager, so named-argument callers still compile. I still need to check each caller and the function body to confirm they pass and use an action now.

In the typeface branch, the font's resource ID comes from ThemeAttributes.resolveResourceId. The helper that resolves an attribute to a resource ID is resolveAttributeResourceId, so I am switching to it. ResourcesCompat.getFont can return null, and CustomTypefaceSpan probably needs a non-null Typeface. I could skip the span when the font is null, but the theme is expected to define secondaryFontFamily. I prefer a missing font to fail loudly, so I am asserting non-null. A test should check that with typefaceApplied set, the span covers startIndex up to startIndex plus the length of highlightedText. It should also check that tapping the highlight runs the action with the text view.